The `UserFlowModel` data class exposes its screen list as a capitalized `Screens` property, which breaks Kotlin naming conventions and is awkward to call. Rename it to follow normal camelCase, without breaking parsing of the backend JSON, which still sends the key "Screens".

Right now `UserFlowModel` declares `val Screens: List<Screen>`. This is probably because Gson maps JSON keys straight onto property names, so the Kotlin name has to match the server's capitalized key exactly. If I simply rename the property to `screens`, Gson stops filling it and the list comes back null, even though Kotlin types it as non-null. So I keep the wire name pinned with `@SerializedName("Screens")` and give the property the idiomatic name. That is the same approach being used in `MenuModel` for `Liveblog`, `Splashscreen` and `UserJourney`. I only rename; the other snake_case fields like `login_screen` stay as they are.

Inside the class, `writeToParcel` writes the screen count and then each screen. It has to use the new name, and the order of what it writes stays the same, so parcels keep the same layout. Every Kotlin caller of `Screens`, and any Java caller of `getScreens()`, needs a look. Kotlin callers of `Screens` need renaming. The Java getter name stays `getScreens()`, so Java callers are probably unaffected. A test should parse JSON that contains "Screens" and check that `screens` is filled in. It should also round-trip a model through a Parcel and check the list survives intact.